The screen that lists a user's listened e-books and albums misbehaves in several ways. A long press on a row opens the action dialog, but the row's normal click still fires when the finger lifts. After a long press, the list's own type is replaced by the pressed item's type, so later page loads and the title can use the wrong type. Only the first page ever loads, and a failed load-more skips a page. Long press should only show the dialog, the list should keep its type, and paging should reach every item.

Today the long-click listener calls longClickView and returns false. That leaves the gesture unconsumed, so the adapter can still deliver the ordinary item click on release, and the user both gets the pin/detail dialog and lands on the item. The listener should consume the long press by returning true. It is a one-line fix, and nothing else depends on the click following the long press.

The bigger problem is that longClickView writes tempListBean.getGoods_type() into mType. mType is the list type that arrives with the intent. The comment there says later list requests, the title, the dialog, the failure dialog and the share data all read it. Once a user long-presses a row whose goods_type differs from the list type, every later page request and the title use that row's type. I could restore mType when the dialog closes, but that does not work well. onCollectTopError fires asynchronously after the dialog is gone, and both Share paths rebuild the ShareBean later, so the item type has to outlive the dialog. A separate field, mItemType, is cleaner. mType stays the intent's list type, and every item-scoped consumer uses mItemType instead: the ZhiDingDialog constructor, ZhiDingDialogFailure, showBookDetail from ebook_detail_rl, and both places that call shareBean.setGoods_type. I still need to check that nothing else item-related reads mType. The list request and getTitleContent should keep reading it.

Paging is broken in two ways. After a page arrives, the code compares totalPage with currentPage. totalPage is never reassigned in this class, so it stays 1, and load-more is switched off with the footer added right after page 1. One option is to fill totalPage from the response. The count the list relied on, mCount, is overwritten with the loaded row count, and I cannot rely on the response carrying a total, so that is probably not available. The simpler rule is that a page shorter than page_size is the last one. In that case I complete load-more, disable it, and set the bottom footer. Otherwise I complete load-more, remove the footer, and re-enable load-more, so a refresh after an earlier end state starts clean.

The second paging fault is in onPageReadingListsError. Load-more has already advanced currentPage, and a failure leaves it there, so the next attempt asks for the page after the missing one. On error I will call finishRefresh(false) so a pull-to-refresh spinner stops. When this was a load-more (not isRefreshFlag) and currentPage is above 1, I will step currentPage back by one and call loadMoreFail, so the adapter lets the user retry the same page. The guard matters: a failed refresh or first page must not drive currentPage below 1.

There are edge cases to accept. If the total count is an exact multiple of page_size, the last full page keeps load-more on, and one extra request returns an empty page, which then ends the list. That costs one request, and the result is still correct. An empty first page also counts as short and ends immediately, which is right.

Tests should check these things. A long press shows only the dialog and never opens the item. After long-pressing a row of another type, the next load-more and the title still use the intent's type, while the dialog, the failure dialog, the detail page and the share parameter carry the row's type. A list of 20 items loads two pages and then shows the footer. A list of 30 loads a third, empty page before ending. A load-more failure on page 2 retries page 2 instead of asking for page 3.